In the pinyin list, the single-choice checkboxes get mixed up when rows are recycled during scrolling. The checked state appears on the wrong rows, and the recorded selected position can point at a different row than the one tapped. Each row should show its own selection correctly, and exactly one pinyin should stay selected.

In getView the adapter reuses a PinyinHolder from convertView but never resets the checkbox state, so a recycled row keeps whatever checked state its previous occupant had. The listener captures the position from the getView call that created it. If the recycled view fires onCheckedChanged, the captured position may be stale. The guard `selectedBox != holder.checkBox` also skips the whole update when the same recycled box is checked for a new position, so selectedPosition is never refreshed.

I'll tag each checkbox with its current position and read selectedPosition from that tag inside the listener. I'll set the checked state explicitly on every bind, true only when selectedBox is non-null and position equals selectedPosition. The same-box comparison moves so that it only decides whether to uncheck the old box. Setting the checked state before the new listener is attached could probably still trigger the old listener, but the tag is already updated by then. A test should scroll so rows recycle, then verify only the selected position shows as checked and that selectedPosition matches the tapped row.